In the image fragment, reporting a quiz or image misbehaves in two ways. Dismissing the report bottom sheet through its cancel callback crashes the app. Each further report made on the same screen stacks another result listener, so one report shows several "Reported Successfully" or error toasts. Cancelling should simply close the sheet, and each report should produce exactly one toast however many times the user reports.

The bottom sheet listener passed from the item-selection handler overrides `cancel()` with a body that just calls `cancel()`. Inside the anonymous object, that unqualified call resolves to the override itself. So any cancel recurses without end and probably dies with a stack overflow. Nothing needs to happen on cancel beyond the sheet closing, so I'll leave the override with an empty body rather than trying to call some other cancel.

`reportQuiz` calls `commentRepo.reportEvent.observe(this, ...)` every time it runs. It gets `commentRepo` through `CommentRepo.getInstance` and observes with the fragment, not its view, as lifecycle owner. Each observer therefore lives until the fragment is destroyed, and the count grows with every report. Each new result then fires every one of them, which is where the duplicate toasts come from. Moving the observer to a lifecycle callback would be an option, but I want to keep the change small and keep the current owner. I'll add a private `reportObserverAdded` flag on the fragment and register the observer only the first time. The flag is an instance field and the owner is the fragment, so both share the same lifetime. A recreated fragment starts with the flag false and registers fresh, so no observer is lost. `reportImage` still runs on every call.

One behaviour is unchanged: a late observer on this LiveData may receive the last emitted value when it subscribes. That is worth a look separately. A test should report twice on one fragment and expect exactly one toast per report. It should also invoke the sheet's cancel callback and check that nothing crashes.